Every subscriber in the car-add level screen gets untyped values and must cast them to Boolean, List<Version> or Throwable by hand. The streams should deliver correctly typed values, so that a type mismatch fails at compile time instead of at run time.

Today the three subscriptions set up in the `viewModel == null` block each take a plain `o` and cast it right away. `cmd_refresh.executing` is cast to Boolean, `data.whenAssigned` to `List<Version>` (an unchecked cast), and `cmd_refresh.errors` to Throwable. The casts exist probably because the command and property streams are exposed without type parameters. I plan to give the streams their element types, so the lambdas can name `executing`, `brandListData` and `throwable` directly and drop the casts. The bodies stay the same. The dialog shows on true and is dismissed on false, the adapter gets the list, and the Exception check still picks the toast.

This has to be done together with the view model, command and property types, which still need a look. The sibling fragments that subscribe the same way need the same cleanup. A null executing value would still fail on unboxing, just as it does now. A build is the main check. A test should pin down that the progress dialog, the adapter update and the error toasts behave as before.